Several shared helpers and classes have moved to new packages: the dialog and UI utilities, the business-group model, the standard dialog builder, the intent factory and the vehicle view model. This fragment still imports them from their old locations, so it no longer compiles against the reorganized modules. Its imports need to point at the current homes of these symbols so the screen builds again. Behaviour must stay the same, since this is a relocation and not a functional change.

This fragment imports BizGroup2 from biz, standardDialog from design, IntentFactory from launcher and VehicleViewModel from vehicle. It also pulls applyHighlight, dismissSafely, format, progressDialog and showSafely from util. There is even a second dismissSafely coming from com.kakao.wheel.extension. The wider refactor moves these into app-scoped packages: app.biz2, app.dialog, app.identity, app.vehicle and app.ui.util. Other files in the same change are being repointed to app.ui.util for the dialog helpers too, so this file is simply stale.

I can just rewrite the import paths. The call sites keep the same names, so the body should not need to change. That holds only if the moved declarations kept their signatures, which I still need to confirm. The one wrinkle is dismissSafely. It is imported twice, once from the wheel extension package and once from util, and both now resolve to app.ui.util.dismissSafely. A duplicate import of the same symbol is redundant and could be collapsed. If I keep both lines the file still resolves, but I should check that the old extension variant was not a different overload on another receiver type that the new one fails to cover. util.toast stays where it is in this file for now, even though another file moves toast into app.ui.util. I should probably verify that util.toast still exists and was not removed.

The compile itself is the main check. Beyond that, the best test is a smoke test of the screen's dialogs, progress indicator and business-group selector. That test should pin down that progressDialog, showSafely and dismissSafely still show and hide the same dialogs. It should also pin down that IntentFactory still builds the same navigation intents.